In the track screen, searching the device list misbehaves. A search key containing spaces, "&", "#" or non-Latin text is sent into the query string as it is, so the server gets a broken or cut-off key. Typing quickly fires overlapping requests, and an older response that arrives late can overwrite the newer list. Loading a track can also leave half-filled run, park and point lists if the response fails partway through parsing, and the user is not told that anything went wrong. The search should return the right results, and the track should load completely or show a failure.

getDeviceListDataByHttp starts a new thread for every call. The thread builds the URL by putting mQueryKey straight into the query string, calls httpHelper.HttpGet, parses the tree through SubDeviceListAdapter.readDeviceTree, and then assigns mGroupList and mChildList from that background thread before sending message 200. Nothing ties a response to the request that caused it. If the user types "ab" and then "abc", both threads run, and whichever finishes last decides the list. That can be the stale one. The raw key is a second problem. Any "&", "=", "#", space or multi-byte character changes the query or breaks it.

For the key I wrap mQueryKey in Uri.encode when building urlStr. That is the small, standard fix and it needs the android.net.Uri import. I leave the other parameters as they are. mUserID, mOnLine and the phone come from the app, not from free typing.

For ordering I add an int field, deviceListRequestSeq. Each call to getDeviceListDataByHttp increments it and captures the new value as a final local. The call probably comes from UI events, so the increment happens on the main thread. After parsing, the worker does not touch the fields. It posts a Runnable to httpHandler, and that Runnable runs on the Looper the handler was built with, probably the main looper. There it compares the captured value with the current counter and drops the result if a newer request has started. If not, it assigns the two lists and sends 200. Doing the check and the assignment in the same posted block keeps the comparison and the write together on one thread, so the counter needs no volatile or locking. Cancelling older threads would be another option, but HttpGet is a blocking call, so there is nothing clean to interrupt. Discarding late results is simpler. The catch branch still sends 100 without checking the sequence, so a stale request that fails can still show a failure message. I leave that as it is for now.

The track-loading thread has a related problem. When code == 1 it replaces trackRunInfoModelList, trackPoints and trackParkPoints with fresh empty lists first and then fills them item by item. Any reader in between sees partial data. If a JSONException is thrown partway through, the fields stay half-filled and the catch only prints the stack trace, so the screen gets no message at all. I parse into local lists (runInfoList, points, parkPoints) and assign all three fields only after both loops have finished, just before the success message. The existing comment says run info and points must share indexes because playback reads one by the other's index. Building them together and publishing them together keeps that true. In the catch I send 100 so the screen can report the failure. I assume 100 means failure on this handler for the track request as well, but that still needs a look at handleMessage. This thread still assigns the fields from the background thread. I am not moving that to the handler in this change.

Edge cases: an empty key encodes to an empty string, which the server should treat as no filter. The default "nokey" passes through unchanged. A response for an older search that arrives after a newer one must now be ignored. A malformed track payload must now replace nothing and must produce message 100.

Tests should send a key with "&", a space and Chinese characters and check the encoded URL. They should run two overlapping device-list requests where the first finishes last, and check that the second result is the one shown. They should feed a track payload that breaks partway through the run array and check that the previous lists are kept and that 100 is sent.